The bracelet message sync service is out of step with the message store, the BLE manager and the BLE connector listener it uses. It still calls their old method names and overrides callbacks the listener no longer declares, so the project does not build. Other callers, such as the UDP server service and the BLE scan screen, are being moved to the same naming. The sync service must build and work again with no change in behaviour: it must still load unsynced messages, write them to VBand devices and mark them synced.

Today the service's handler loads pending messages with BraceletMessageHandler.queryMessages. For each device whose name starts with "VBand" it calls bleManager.connect, waits a fixed 8 s, then writes msgInfo.getPayload() through writeData. Only when that write succeeds does it set the state to "1", persist it with updateMessage and publish an "im/update" command over UDP. The class also implements BleConnector's listener with empty onConnectionStateChange and onCharacteristicChanged overrides. The scan fragment overrides onConnectionChanged for what is probably the same callback, which shows the naming across these collaborators is already inconsistent.

I am moving this file onto the names the collaborators now use. Loading becomes loadUnsyncedMessages and persisting becomes updateSyncState, the same persisting call NettyUdpServerService now makes. Connecting becomes connectDevice. The write becomes writeText, and it takes msgInfo.getContent() in place of the payload. I need to check that the content string is what the bracelet should receive, because this is the one point where the data sent could change, not just the name. The two listener overrides become onConnectionStateChanged and onCharacteristicReceived. Their @Override annotations mean the compiler catches any mismatch with the interface. I am not adding wrappers or keeping the old names as aliases, because every caller is being updated together anyway.

Nothing else should change. The VBand name filter, the 8 s wait before checking the connect result, the rule that messages from other devices are dropped with no write, and the rule that state "1" is stored and published only after a successful write must all stay as they are. A test should queue an unsynced message for a VBand device with a stubbed manager that reports success. It should check that the content is written, the stored state becomes "1" and an update is published. A second case should check that a failed write leaves the state unchanged.